The worker thread that makes effect thumbnails, scene previews and scene images, saves files, returns intent results and counts down auto-save reports each step to the main activity's handler using bare integers for the message code, such as 3, 4, 5, 6, 7 and 9. The activity's handler switches on the same literals. Nothing ties the two sides together, so a renumbering or a typo on either side would silently send a message to the wrong case. Both sides should refer to one shared, named definition of each message kind, so the pairing is readable and checked by the compiler.

Right now ImgProcessThread builds a Message, sets what to a literal and posts it to mHandler. The values it sends are 3 after a thumbnail or effect image is made, 4 after MakeScenePrevImage, 5 after a scene image, 6 with the saved intent bitmap, 7 with arg1 counting down from 5 to 0 during auto-save, and 9 once a named file is saved. GPhotoMain's handler reads these as case 3, case 4 and so on, with mostly Chinese comments to explain them. The activity also posts 10 and 11 to itself and handles 1, 2 and 8. The trouble is that the meaning of each number lives in two places that are kept in step by hand.

I'm giving each message kind a named static constant in GPhotoMain, since the handler that owns the switch is the natural home. The names are _MSG_ShowCapTimer, _MSG_TakePicture, _MSG_MakeThumPic, _MSG_MakeScenePrevPic, _MSG_MakeScenePic, _MSG_MakeIntentResult, _MSG_AutoSavePicture, _MSG_GpsConnect, _MSG_SaveCompleted, _MSG_AppStart and _MSG_StartPreview. The thread then refers to them as GPhotoMain._MSG_.... An enum would read better, but Message.what is an int and switch cases need compile-time constants. The constants must be static final ints, or the switch will not compile. A separate constants class is possible, but it adds a file for no real gain, because the thread already depends on the activity's handler.

The values must stay exactly what they are today, 1 through 11 in the same roles. That way no behaviour changes: the auto-save countdown still sends arg1 = 5-i, the intent result still carries its bitmap in obj, and mSaveingCount still drops on every save-completed message. I also replace the self-posted literals, 10 in the init thread and 11 in the delayed-preview thread, so no bare number is left in the switch. Other places that post 1, 2 or 8, such as the timer and GPS code, probably need the same treatment, and I'll search for remaining literal what assignments across the project.

There is no new logic to test. What matters is that each constant keeps its old number and that the names match the old roles. Thumbnail must map to 3, scene preview to 4, scene image to 5, intent result to 6, auto-save to 7, save completed to 9, app start to 10 and start preview to 11. A quick check that the build compiles, plus a manual run through capture, the scene preview, the intent return and the auto-save countdown, should confirm that each message still reaches its intended case.